Value classes such as RequestParams perform their null-parameter checks and null-safe field comparisons through project-local helpers in app.stitch.ComposeUtilsKt. They should rely on the standard Kotlin runtime intrinsics instead. This removes the dependence on that app-specific utility class and keeps behavior the same.

RequestParams currently calls ComposeUtilsKt.checkParameterNotNull on the path argument in its constructor. The class comment says the check throws when path is null. Its equals compares path with ComposeUtilsKt.equalsNullSafe and compares offlineOnly directly. Many other value classes (PathToHash, SessionDetails, FontStyle, CropImage and more) use the same two helpers. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do the same jobs. That would let the import of app.stitch.ComposeUtilsKt go away. I am writing the calls fully qualified rather than adding an import, so each file needs only the call sites swapped and the old import dropped.

The semantics must not change. checkNotNullParameter has to keep throwing on a null path, because the constructor comment promises that. areEqual has to treat two nulls as equal and otherwise defer to equals, which is probably how equalsNullSafe behaves; I still need to confirm that. I also need to check whether anything else still uses ComposeUtilsKt before removing it. A test should pin two things: constructing with a null path throws, and equals matches on both path and offlineOnly.